The login tests keep their own copies of the same plumbing. HeadlessLoginTest builds the HostActivity case-14 intent itself and borrows the fake provider results from SocialLoginTest's static facebookResult and googleResult. TransferAccountTest builds its own Facebook and Google results, and XGSDKWrapperTest repeats the whole headless password login. This duplication makes every fix land in several places and hides what each test is checking. The shared plumbing should live in one common place so these tests read as behaviour only. What they assert should stay the same.

HeadlessLoginTest has its own headless(type, name, password) helper. It builds HostActivity with KEY_ACTIVITY_EXTRA_DATA set to 14 and the three FRAGMENT_TAG_LOGIN_VTVE extras, then calls setup(). For the provider answers it reaches into SocialLoginTest for facebookResult and googleResult. TransferAccountTest builds the same kinds of results inline: a GoogleSignInAccount read back from JSON, and a Facebook LoginClient.Result around an AccessToken. XGSDKWrapperTest registers a user over OkHttp and opens case 14 by hand. So one behaviour, "sign in headlessly, or answer a provider screen", is written three or four times, and one test class depends on another's statics.

I am moving headless, facebookResult and googleResult onto the common base class, GameTest, so every subclass calls them unqualified. Any subclass should be able to use them, which is why they go on the base class rather than into a separate utility class or into SocialLoginTest. GameTest already owns the activity and bridge plumbing, such as openedScreen, told and waitFor. That means GameTest picks up the Facebook, Google, JSONArray, Collections and Date imports, and HeadlessLoginTest drops its Robolectric import and its local helper. The wrong-password case in failuresAreReportedWithTheirStatus becomes a single call to a base-class helper that takes a name and password and returns the sdkLoginCallback JSON. The test still asserts code 1 and status "-2". I need to make sure that helper drives the same path the test meant to cover, a type-1 headless login, or the test quietly changes subject. I also need to check that it clears Cocos2dxJavascriptJavaBridge.evaluated before it waits. Otherwise a stale callback from an earlier step could be read.

One edge case comes with sharing this code. In openedScreen, HostActivity can finish before any fragment appears when the server answers at once. Its wait therefore has to accept host.isFinishing() as well as a non-empty fragment list. If it does not, a fast headless path could hang in waitFor.

The Facebook and Google tests in HeadlessLoginTest should keep their exact assertions after the move. Those are the started activity class names, code 0, and the host finishing. The failure test should still report the server's status for a wrong password and, after clearing the bridge, the Google library's status. If all of these still pass from the shared helpers, the consolidation held. The other test classes need the same switch to the shared helpers.